The product theme view model has two loading methods called load1 and load2. The names say nothing about which endpoint each one calls, so readers have to open the bodies to tell the mark-goods path from the category-product path. Please give them names that describe what they load, with no change to behaviour.

Right now requestData checks isMark() and calls load1 or load2. load1 calls productVM.requestProductGetMarkGoodsMore and load2 calls productVM.requestGetPidCateProductList. Both pass the category id from mCateId and the page from getNextPage(). The results come back through property-changed callbacks registered on productGetMarkGoodsMoreRes and getPidCateProductListRes. The numbered names hide all of this. The comment near the callback registration also refers to load1/load2. I'm renaming them loadMarkGoods and loadPidCateProducts so each name matches its endpoint, and I'm updating that comment to match. This is a rename only. Each method keeps its body and its productVM null guard, and the isMark branch stays as it is.

Both methods are public, so I still need to search the project for other callers, such as layouts, fragments or binding expressions. Any such caller has to follow the rename, or the build breaks. Data-binding references in XML can fail in ways a plain search might miss. Since behaviour doesn't change, no new test is needed. At most, an existing test should confirm that requestData still sends marked themes to the mark-goods request and the others to the category-product request.